TradeTabFragment launches the exchange list screen with the bare numbers 1 and 3 as its mode, so readers cannot tell what each mode means without opening the target screen. The calls should state the intended mode by name, with no change in behaviour.

In TradeTabFragment, clicking leftView logs the switch-exchange event and then calls TradeExchangeListActivity.start with the literal 1. The delayed path after returning to the main screen calls the same method with 3, and it needs a comment to explain that it uses "mode 3". These magic numbers tie the fragment to the meaning of values that live inside TradeExchangeListActivity. If those values are ever renumbered, the fragment would break without any error. I want to pass named constants instead. TYPE_FROM_LIST covers the leftView click and TYPE_RETURN_MAIN covers the return-to-main case.

Those constants need to exist in TradeExchangeListActivity, holding 1 and 3 respectively, so behaviour stays identical. That part still needs a look on the activity side. Any other callers of start that pass raw ints should probably be moved over too. A test only has to confirm that each path still launches the activity with the same integer mode as before.